After growing in, the lost screen's title shrinks back on both axes at the same moment. The wanted effect is a two-step settle: the height shrinks back first, then the width. The title should still grow in evenly and end at its normal size on both axes.

Right now the set chains the exits with play(textYExit).with(textXExit).after(textYEntrance), so both shrinks start together once the vertical entrance ends. I want textXExit to start only when textYExit finishes, while the pair still waits for textYEntrance. The plan is to order the exits with playSequentially(textYExit, textXExit) and then anchor only textYExit with play(textYExit).after(textYEntrance). Writing play(textXExit).after(textYExit) would do the same thing, but playSequentially reads more plainly as "one after the other". The entrances stay grouped in playTogether as before.

The existing test checks that scaleX equals scaleY at every 100 ms step, and that stops being true once the axes shrink in turn. It should check even scaling only during the grow-in, which is probably within the first 1000 ms. The loop has to run longer, to 3500 ms, because the sequential exits make the whole animation longer. At the end it should check that both scaleX and scaleY are back at 1, not just Y.